The layout helper in AdContainer compares the view's width against the literal -1 and assigns -1, and its doc comment explains the number as MATCH_PARENT. Readers have to know that magic value. The code should state its intent through the named framework constant, with no change in behaviour.

The method reads the view's LayoutParams and does nothing if there are none. If the width is not -1, it sets it to -1 and marks changed. It then checks the height against the requested value, and it calls setLayoutParams only when something changed. The -1 is ViewGroup.LayoutParams.MATCH_PARENT. Writing it as a bare number hides the intent, and the doc comment has to spell the mapping out in parentheses.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both the comparison and the assignment, and drop the "(-1)" note from the comment because the constant now says it. ViewGroup is already used for the LayoutParams type, so no new import is needed. The constant has the same value, so behaviour is identical: a view that already matches parent still skips the layout request, and a null-params view is still left alone. The height handling stays as it is. A test only needs to confirm that the width ends up MATCH_PARENT and that setLayoutParams is skipped when nothing changed.